Many room happenings that reach us as IM notifications, such as materials being handed out, players joining or leaving a private chat, or clues being shared or opened, never reach the room and game screens, so those screens go stale until something else refreshes them. The room event types also sit at the wrong places for what the game screens expect: the screens pick by position and react wrongly, for example ending the evidence search on the wrong event. Every such happening needs its own room event type, each at the position the screens react to.

The game screens match RoomEvent.TYPE by ordinal, and `value` is just `ordinal()`. Today the enum has fifteen types, and the only documentation says that 2 closes the screen and that 5..10 and 12 refresh the room. The order does not match what the screens need. GameOver sits at 11, the ordinal that should end the evidence search, while GameCollectOver sits at 9. RoomDataUpdateFinish is at 14. Nothing sits at 15, the ordinal the screens treat as the user being put out of the room. Most notification kinds have no type at all, so their handlers have nothing to post.

I am keeping ordinal matching rather than moving the screens to compare by enum constant or by name. That would touch GameBaseFragment and GameBaseActivity and every range they test, a larger change than fixing the table. So I am reordering and extending the enum so each type lands where the screens look. RoomDataUpdateFinish moves to 9, GameCollectOver to 11, and RoomTickOut goes in at 15. The new game types follow, so the material hand-outs land at 18 and 35 and the clue events at 50..53, which the screens use to reload clues. The Javadoc spells out every ordinal the screens use and warns that each value must stay where it is, because a later insertion would silently shift them.

Any code that stores or compares these values as plain numbers, or posts RoomDataUpdateFinish expecting 14, still needs a look. The notification classes need a room id and a helper that posts a RoomEvent carrying the notification as its payload, and each handle() must post its matching type. A test should pin the ordinals the screens depend on, for example RoomExit at 2, GameCollectOver at 11, RoomTickOut at 15, GameMaterialGiveOut at 18, GameCheckboxMaterialGiveOut at 35, GameClueShare through GameMechanismClue at 50..53, and GameDMChange at 56. It should also check that `value` equals the ordinal.